The test-task screen does not build against the current HTTP library. Its three network callbacks (loading the class list, sending the task-start reminder, uploading images) override `onResult` with a `RequestError` type whose import does not match the error type that `BaseHttpTask` actually declares. The screen should compile again, and each callback's failure handling should behave as it does today.

This activity passes three anonymous `BaseHttpTask` subclasses to `ApiRequests.getClassListByTask`, `EttApiClient.remindHomeWorkNoClass` and `EttApiClient.uploadFiles`. Each one overrides `onResult(RequestError, String)` and imports that type from `com.library.http.exception`. Sibling screens import `RequestError` from several other packages (`com.netlib`, `com.network`, `com.http.client`), and they are being aligned on `com.a.a.d.c`. So these packages probably do not match what `BaseHttpTask` declares. At best the override fails to match, and more likely the import does not resolve at all. I'll still check `BaseHttpTask` itself to confirm the parameter type.

The fix is to type the error parameter as the fully qualified `com.a.a.d.c` in all three overrides and drop the stale import. I'm spelling the name out in full instead of importing it because a bare `c` is unclear to readers and could clash with other names, and the sibling files already use the full form. Adding a `RequestError` class under the old package would not help, because the override has to match the declared parameter exactly.

None of the three bodies touches the error object, so no method calls need re-checking here. Other screens call `error.toString()`, and every Java object inherits that method from `Object`, so those calls still compile on the new type.

A test should confirm the screen compiles. On a failed request for the class list or the upload, it should check that the progress indicator is hidden and the `net_error` toast appears. The task-start callback should still do nothing.